In the nearby search list, loading the next page puts the new results at the top, above the rows the user has already scrolled through. This scrambles the list and breaks load-more. Each new page should be added after the existing results, so the list reads in page order.

When PageLoadCallback receives a non-null mapInfoPageDO and append is true, it calls addAll(0, list) on the adapter's dataList. That puts the newly fetched page at index 0, ahead of everything already loaded, and then calls notifyDataSetChanged. The comments say the same: new data goes to the head of the list. For a load-more flow driven by setLoadMoreEnabled on the recycler view, that is backwards. The user scrolls to the bottom, triggers the next page, and the results show up out of sight at the top. I'll switch to the plain addAll(list) so the page goes at the end. I'll also update both comments, since they describe the old placement.

The non-append path stays the same and still replaces the list through setData. notifyDataSetChanged also stays. A narrower range notification would be an option, but that is a separate concern. A test should load two pages in a row with append true and check that dataList holds page one's items first and page two's items after them, in order.